In the swipe game, the filter panel opened from the toolbar's filter action should stay open when the user taps on the panel itself. Only a tap on the dimmed area beside it should close it, so users can adjust filters without the panel disappearing under them.

The filter panel (R.id.filter) sits over a background view (R.id.filter_background). A tap on the background is meant to dismiss the panel, which ends up invisible rather than gone. My guess is that the panel does not consume its own clicks. A tap on an empty part of it then probably reaches the background's dismiss handler, or a close listener sits on a container that includes the panel. I still need to look at how the fragment wires these listeners. The simplest fix is to have the panel take its own clicks so they never reach the dismiss path. I prefer that to hit-testing touch coordinates in the background handler, which is more code and easier to get wrong. The panel's own controls must keep working either way.

To pin this down, I'm adding a test to SwipegameTest. It signs up a nearby user and waits for one card. It opens the filter through the toolbar's action_filter and idles a second so any animation finishes. Then it clicks the panel and asserts it is still VISIBLE. Last, it clicks filter_background and asserts the panel becomes INVISIBLE.